The room touch handling in RoomTouchListener carries clutter that misleads readers. One statement exists only for its side effect and does nothing useful. Two comments restate Toast duration constants in terms of raw numbers, even though the named constants are already used. This noise should go so the handler reads clearly, with no change in behaviour.

In case 1 of the touch handler, `roomFragment.getClass()` sits before `UiHelpers.onTouchScale`. Its result is discarded. At most it throws a NullPointerException when roomFragment is null, and the calls that follow dereference roomFragment anyway, so it adds nothing. In the other places, the comments saying "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" explain magic numbers that no longer appear. The makeText calls already pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` by name, so the comments are redundant.

I am deleting these rather than converting the call to `Objects.requireNonNull`. That would fit where the null check is the point, as with the type argument in TypeToken. Here the null check is not the point, so an explicit guard gains nothing. The toast texts (room_noname, room_notcreatedyet), their durations and the ACTION_UP conditions all stay as they are. A quick check should confirm that tapping an unnamed room shows the short toast, and that tapping when the delete button is not activated shows the long one.